Once the launcher has been shut down, the client no longer has a connection. Calling subscribe, unSubscribe or refreshAtomInfo then crashes instead of failing cleanly. These calls should behave as they do on any unusable connection. Subscribe and unsubscribe should return false and report the not-logged-in failure (code 1004) to the callback. Refreshing should log the "connection not established" error and return.

Today refreshAtomInfo, subscribe and unSubscribe all call getConnection().getConnectStatus() directly. refreshAtomInfo bails out when the status is below 2. subscribe and unSubscribe only proceed when the status is at least 6 and getLauncher().isLogin() holds. After client.getLauncher().shutdown(), getConnection() probably returns null, so each of these throws a NullPointerException before any of the existing guards can act. The not-logged-in fallback that follows the guard in subscribe and unSubscribe probably already yields 1004, but that path should be checked.

I will treat a missing connection exactly like a low status. In refreshAtomInfo that means an extra null test before the status comparison, so it logs the same error and returns. In subscribe and unSubscribe the null test goes first in the short-circuit condition, so the existing else path handles the refusal. That is better than adding separate early returns with new codes, because callers already understand the not-logged-in result. Calling getConnection() twice leaves a small window if it is cleared concurrently; caching it in a local would close that, and I should consider doing so. A test should shut the launcher down and then assert three things: subscribe and unSubscribe return false with code 1004, and refreshAtomInfo completes without throwing.